Several classes get their main-thread and io schedulers through the project's own wrappers, RxSchedulers2 and RxSchedulers, instead of straight from RxJava and RxAndroid. Code that observes on the main thread should use the standard library schedulers directly, so the extra indirection can go away.

CreateProjectGroupDialog runs an Observable.interval of 1000 ms and switches to the main thread with RxSchedulers2.mainThread() before its RxConsumer moves the dialog's progress forward. The wrapper only returns the main-thread scheduler. Other classes use the same wrapper for the same purpose: WaterMaskView, UploadingView, the timer services and the SMS countdown. XBUtils also uses RxSchedulers.io(). Because the wrapper may differ in small ways, I want every caller to depend on AndroidSchedulers.mainThread() and Schedulers.io() directly.

I won't touch the wrapper's body. I will switch the import and the single observeOn call here, and make the same swap in every other caller. Threading behaviour should stay the same: ticks arrive on the main thread, so the dialog updates stay legal. Before the wrapper classes can be deleted, I still need to search for any remaining RxSchedulers2 or RxSchedulers references. A test should confirm that the interval callback runs on the main looper.